The wave view cannot follow a live recording. While audio is being recorded, the newest amplitude bar should reach the center line as the wave scrolls. When recording pauses or stops, the wave should stand still with that newest bar on the center line, so users see the current position.

The class already has scrollToTime, setSelectTime, the scrolling flag, lastAmps, selectedIndex and waveAdapter. What it lacks is an entry point that a recorder can call on each tick with fresh amplitudes. Callers would otherwise have to set fields and call the adapter themselves. I plan two public calls and one private helper. The helper stores the amplitudes, which arrive newest first, sets selectedIndex to size and refreshes the adapter. The tick call sets scrolling to true and scrolls to size. The stop call sets scrolling to false and snaps there with setSelectTime, so the wave does not animate after recording ends. notifyDataSetChanged is blunt, but the whole list shifts on every tick, so a ranged notify would not gain much. The lint warning needs suppressing.

I still need to confirm that size lines up with the index scrollToTime expects, and that the adapter reads lastAmps in newest-first order. The recorder side has to call these functions, probably from its interval callback and from its pause/stop handlers. A test should check that after a tick the newest bar sits on the center line with scrolling true, and that after a stop scrolling is false with the same bar selected.